App-open ad placements are built from the old placement type, which only handles a single AdMob ad against an activity. App-open ads need a placement that can load from either AdMob or AppLovin MAX. It must also respect the visit and per-placement show caps, so that app-open ads are served from the network the config asks for.

Right now DispatchTask builds one AdPlacement per PlacementConfig from placement.AdPlacement. It clears its ad, timestamp and attempts, sets its activity from primaryArg, and gives it an index and config before adding it to manager.callbacks. The new appopen.AdPlacement keeps the same shape. It still has timestamp, attempts, index and config. The AdMob ad now lives in googleAd, the MAX app-open ad in facebookAd, and the Activity in context. So I switch the import and rename the two assignments, and the loop stays the same. I only touch this construction site and do not redesign how callbacks are managed. Any other code that still uses placement.AdPlacement or reads the old ad and activity fields needs a look. Whoever calls load should also be checked for passing an AdListener.

A test should check two things. First, each placement gets the right index and config, with googleAd null and timestamp and attempts zero. Second, load reports onAdFailed when app_visit is at or below appVisitCap, and also when placementCap is not -1 and shownCount has reached it. It also needs to confirm that network 1 goes to AdMob and network 5 goes to MAX.